Activity request and result codes are bare integers scattered across screens. OrderTaskActivity launches the people picker with 100, accepts only result 101, and reports success with 106. CreateTaskActivity, MainActivity, SelectPeopleActivity and TaskDetailsActivity repeat the same numbers independently. A typo or a collision between screens would silently break a round trip. The codes should be defined once and shared, so that a caller and its callee always agree. App behaviour must stay exactly the same.

Right now OrderTaskActivity starts SelectPeopleActivity with request code 100. In onActivityResult it reads the "uids" array and the "names" string only when requestCode is 100 and resultCode is 101. After a successful order it calls setResult(106) and finishes. Those numbers only work because SelectPeopleActivity happens to return 101 and MainActivity happens to listen for 105/106. Nothing ties the two ends together. I'll move the shared codes into the existing base Constant class with names for the people-picker pair, the album and photo requests, the task-update pair and the company-update pair. Every screen in the round trips then references the same names. That is better than per-activity private constants, which would still need to be kept in sync by hand.

The values must not change, because comments and other callers assume 100/101 and 105/106. The Constant definitions need to equal the old literals exactly. Permission request codes in MainActivity and TaskDetailsActivity are a separate concern, so I'll give them their own names rather than reuse the activity-result constants. Also, 101 appears both as a result code and as a permission code, which shows why one name per meaning matters. A test should pin down two things: selecting people in OrderTaskActivity still fills executeTv, and a successful order still makes MainActivity refresh its task tabs.